In the daily-question answer list, typing an answer into one question's text box can overwrite the saved answer of a different question once the list has been scrolled. Recycled rows keep the old typing listeners, so edits land on the wrong item. Each text box should update only the answer of the question it is currently showing. Otherwise answers are silently lost or mixed up before submit.

In convert, for this item type, the adapter gets et_content from the holder and adds a fresh anonymous TextWatcher that writes the trimmed text into item.user_answer in afterTextChanged. Holders are recycled, and nothing ever removes the earlier watcher. So a reused EditText gathers one watcher per bind, and each old one still holds its own captured item. Any typing, or any setText during binding, then writes into every item the view was ever bound to. That corrupts answers across questions and makes the listener list grow without limit.

The fix is to keep exactly one watcher per view. I'll keep the current watcher on the EditText with setTag(R.id.et_content, watcher). On the next bind I read it back and call removeTextChangedListener before doing anything else, and that removal must come before any text is set on the view. Using the view's own id as the tag key avoids clashing with a plain setTag that other code may use. The instanceof check covers the first bind, where the tag is null. I could have cleared watchers in a recycle callback instead, but the tag approach stays inside convert and needs no other changes. A test should bind two items to the same holder in turn, type into the field, and assert that only the second item's user_answer changes.